Several test classes each carry their own copy of the same private helper. It reads a byte field of the canvas through the phone harness and casts it. SystemTest and MenuTest both have one, and the Phone harness keeps a private one of its own. The copies are identical and will drift or multiply as more tests need byte fields such as state, sortScores or difficulty. I want one shared way for tests to read a byte field of the canvas from the harness. Tests should stop redefining it, and their assertions should read the same as before.

Right now SystemTest has a private b(String) that returns (Byte) phone.get(field). MenuTest has the same method, and Phone itself has a private b(String) that casts get(field) to Byte. So the one line of logic exists three times, and the harness already owns the correct implementation but hides it. Every use in the tests reads a byte field like state, sortScores, bonusTier, difficulty, nameCursor or menuIndex. These feed assertEquals or the loop in play().

The simplest fix is to make Phone's existing b public, give it a short comment saying it reads a byte field of the canvas, and delete the private copies. Each call site then becomes phone.b(...). I could move the helper into a shared test base class instead, but these classes already hold a Phone instance and call phone.get, phone.key and phone.go. The harness is the natural home, and it already has the method. Leaving the test-local copies in place would work but keeps the duplication I'm trying to remove.

Behaviour stays exactly the same. The cast to Byte and the unboxing to byte are unchanged, so a missing or non-byte field still fails the same way at the cast. In play(), the loop still spins up to 20 times until state reaches 50, pressing -7 while state is 41 and -5 otherwise. I need to replace every b(...) in both test files, including the ones inside the loop and its condition, or they won't compile once the private methods are gone. I don't need a new test. The existing MenuTest and SystemTest assertions exercise the shared method directly and should pass unchanged. If any other test class has its own b copy, it probably should switch too, and I still need to check for that.